The playlist manager's row still uses the old layout: a cover image, a "now playing" icon, a "more" menu, and a title with a subtitle. The row is being redesigned so that each playlist shows its name, its song count, its own edit and delete buttons, and an arrow to open it. The row binding needs to expose these views under names that match the new layout, so the screen can wire them up directly.

Today `ManagerPlaylistItemBinding` holds five views: `coverIcon`, `playingIcon` and `moreIcon` (all `AppCompatImageView`), plus `titleText` and `subtitleText` (both `AppCompatTextView`). The constructor assigns them in that order and passes zero observed local fields to the `ViewDataBinding` super call. Binding fields follow the view ids in the row layout, and the row is moving to a name, a count, edit and delete controls and a navigation arrow. So the class has to expose `ivArrow`, `ivDelete`, `ivEdit`, `songCount` and `playlistName`. The view types stay the same: three image views and two text views. The music row binding gets the same kind of rename in parallel, to `ivDelete` and `musicTitle`, which keeps the naming consistent across both manager lists.

The constructor is positional, so the order of its parameters has to match whatever the concrete implementation passes from its bound-views array. The new order (arrow, delete, edit, songCount, playlistName) does not line up with the old meanings. A name that still compiles could therefore end up holding the wrong view, for example `songCount` receiving the view meant for the name. I'll probably need to check the implementation subclass and the layout XML together. The adapter code that still reads `titleText`, `coverIcon` or `moreIcon` also needs updating. The zero-field super call stays as it is, since the row still observes nothing. A test should inflate the row, assert that each field resolves to the view with the matching id, and confirm that `playlistName` and `songCount` show the right text after binding.